The two reporting requests in EnterServerManager (character creation and server entry) set the request type and dispatch mode as bare numbers, and size their parameter Bundles with the arithmetic expression 12+4. A reader cannot tell what 3 and 4 mean without digging into the request builder. This is part of a wider cleanup of unexplained literals. The code should say what it does, and the behaviour must stay exactly the same: the same type, the same mode, the same parameters, and the same callbacks.

Both reportCreateCharacter and the server report build a Bundle, fill it with gameId, gameCode, timeStamp, sign, role fields and the rest, and hand it to a RequestBuilder. On that builder they assign type = 3 and mode = 4. The only hints to their meaning are the comment that both requests use the same type and mode, and the surrounding Chinese comments. The Bundle is created with 12+4, which the comment already calls a sizing hint. Nothing here is broken. The need is readability, and consistency with the parallel cleanup elsewhere that swaps inline literals, such as the AES IV string and 1000.toLong(), for named values or plain literals.

I want to use the builder's own names for the type and mode, TYPE_POST and MODE_MAIN_THREAD, in both requests, rather than add local constants in this class. Local copies would sit apart from the builder's meaning and could drift from it. Before relying on those names, I still need to confirm that they hold exactly 3 and 4, because any other value would quietly change how these reports are sent. For the Bundle I simply write 16. The expression hides no meaning worth keeping, and capacity is only a hint, so the key count does not have to match it.

The signature recipe, the order of the keys, the context set on the server report, and the callbacks that receive the same Bundle all stay as they are. A test should capture the builder for each report and check its type, mode and URL, plus check that the parameter keys and values, including the sign, match what is sent now.